ComposeBlock refers to the navigation controller by its bare simple name, NavController, through an import. A different type with that simple name is probably coming into scope in this project. When it does, the bare name becomes ambiguous or resolves to the wrong class, and the file stops compiling. Every branch that receives a navigator should keep meaning the androidx navigation controller, with no change in runtime behaviour.

ComposeBlock is a TwoArgFunction that switches on a case number. Cases 2, 3, 4 and 5 each cast one of their captured fields to NavController: this.second in cases 2 and 5, this.first in cases 3 and 4. That navigator is then passed alongside a TopBarModel, a Route, an EditorController or a Destination. The simple name comes from the single-type import of androidx.navigation.NavController. The other changes probably bring a second NavController into play. In Java, two single-type imports with the same simple name do not compile, and a same-package type with that name would be shadowed by the import. The simple name can't stay as it is.

Java has no import aliases. Renaming the other type would spread the change across code I'd rather not disturb. So I drop the import and write androidx.navigation.NavController in full at each declaration and cast. It is more verbose, but it is unambiguous and keeps the casts to exactly the same class. The runtime behaviour, including any ClassCastException on a wrong argument, therefore stays the same. I still need to search the whole file for any other bare use of NavController, such as a later call or a helper signature, and qualify it too. Otherwise the name will resolve to the new type without any warning. The main check is that the file compiles. Beyond that, each of the four branches should still accept a real androidx NavController and forward it unchanged.